In the fame request screen, the code that handles the decorative special character around a title uses throwaway names such as `s`, `tmp` and `f`. This makes it hard to see that one value is the title text and the other is the leading/trailing character shown on both sides. The names should say what the values hold so the logic is easier to read and maintain, with no change in behaviour.

Two places deal with the special character. The click listener reads the tag of the clicked `tvChar` view into `s` and sets it on both `leftCharView` and `rightCharView`. In the block that loads an existing request's title, `tmp` holds the title. The loop starts at index 1 of `chars` and checks for a leading match. On a match it strips that character from the front, and also from the end if present, keeps the match in `f`, and breaks. Then `tmp` goes into `textEdit`, and if `f` is non-empty it goes into both side views. Nothing here is wrong. The names just hide the intent, so a reader has to trace the loop to learn that `f` is the decoration and `tmp` is the cleaned title.

I'll rename them to `title` and `specialChar` (and `s` to `specialChar` in the listener) so the two spots share a word. A helper method that extracts the character is also possible, but it would widen the scope beyond readability. Every variable is local, so nothing outside these methods needs to change. Behaviour must stay the same: the loop still starts at 1, stops at the first match, and strips a trailing copy only when a leading one matched. It is worth confirming that a title with a decoration on both sides still loads with the character in both views and the bare text in the editor.